In takt time mode, the results table shows the wrong numbers. The time column holds the elapsed value instead of the split for that row. The total column holds the split instead of a running total. Each row should show its own split and the running total so far, as the other modes do. A new run after returning from the preview should start its total from zero.

When a row is built for the times table, lblTime (id 22) is filled from timeElapsed and lblTTime (id 23) from splittime, each divided by timeUnit. So the per-row time column gets the wrong value, and the total column shows only the single split. The row should read like those in the other modes: a split time, then a cumulative total (for example "1 2 3.00 5.00" in simple mode). I plan to point lblTime at splittime and lblTTime at totalTime, which is probably already accumulated as splits are recorded. I still need to check that totalTime is incremented before the row is drawn, so the first row's total equals its split.

A running total adds a new edge case. The previewed branch in onResume clears lapsData, sets lasttime to 0 and empties the table, but it leaves totalTime alone. The next run would then carry on counting from the old total. I reset totalTime there too and update the comment to say so. Manual mode needs the same reset in its matching branch. A test should run a few splits, check that each row shows its split and the growing total, then go through the preview, pause and resume, run again, and check that the first new row's total equals its own split.